The hand-written data binding classes, such as ChannelNewsItemBinding, don't fully follow the data binding library's contract. They map their views through an unclearly named `K` helper and set the root's dataBinding tag themselves. They also never override `invalidateAll`, `setVariable` or `onFieldChange`. They should use the library's normal view mapping and root tagging and handle the standard rebind and variable calls consistently.

Right now each constructor builds its bindings array with `ViewDataBinding.K(root, count, viewIdIndexes)`, and that call never receives the `DataBindingComponent`. It then writes `root.setTag(R.id.dataBinding, this)` directly. I want the standard path instead. The bindings array should come from `mapBindings(bindingComponent, root, count, null, viewIdIndexes)`, which passes the component and a null include layout. The root should be tagged with `setRootTag(root)`, so the library's own logic decides how the tag is set. The slot counts stay as they are (8 here, 4, 2, 5, 6 and 9 in the sibling classes), because the views' positions don't change.

These classes also lack the abstract-method overrides. `invalidateAll` should mark the binding dirty by setting `dirtyFlags` to 0x1L under the same lock that `hasPendingBindings` reads, then call `requestRebind`, the same way the constructor does. These layouts have no variables and no observed fields, so `setVariable` and `onFieldChange` return false. Every class gets the same change. I still need to check the other binding classes that aren't listed here. A test should confirm that `invalidateAll` makes `hasPendingBindings` return true until `executeBindings` clears it, that `setVariable` returns false, and that the binding can be looked up again from its root view.